Leaving the crop screen does not clean up after itself. Its progress timer keeps running, its handler keeps getting updates for a screen that no longer exists, and the media player is never released. Closing the screen should stop playback updates and free the player.

When the timer starts, it sets timerRunning to true so that stopTimer(false) does not return early. That call shuts down any old executor and creates a new one, but it also clears the flag. Scheduling then runs with timerRunning false. Later, stopTimer(true) in onDestroy sees the flag is false and does nothing. The executor keeps firing sendEmptyMessage(0) every 50 ms into handler, and player is never released.

I could make stopTimer ignore the flag, but other callers probably rely on that early return. It is simpler to set timerRunning to true again right after the stopTimer(false) call. This also makes the !timerRunning guard work, so repeated starts no longer replace the executor. In onDestroy I also clear messages already queued on handler and release player. AudioPlayActivity and TransformActivity need the same fix. A test should check that after destroy the executor is shut down, no messages arrive, and the player is released.